Every Robolectric test class that opens the game carries its own copy of the teardown: pause, stop and destroy the activity, then wait for the computer seats' threads to settle. Several also copy the loop that keeps opening fresh, unsaved games until the human plays first. The copies have started to drift, and one test destroys the activity without waiting at all. Teardown and the human-first start should behave the same in every suite, so a leftover game cannot leak into the next test. The game tests also declare exceptions they no longer throw.

In this test class, the @After method `leave()` checks whether `controller` is set. If it is, it calls `pause().stop().destroy()` and then `Table.settle()`. `play()` calls `leave()` first, so the previous game is closed before a new `BuracoLite` is built, and the test that opens a second game relies on that. Both methods, and every test, declare `throws InterruptedException`. Other test classes already call `Table.settle()` from methods that declare nothing, so `settle` probably no longer throws a checked exception, and these clauses are now only noise.

The same four lines appear in `TableControlsTest`, `MeldAndScoreTest` and `AdServiceTest`, and `SingleRowHandTest` repeats only the destroy and settle calls, without the null check. Three of those classes also repeat a do-while loop. It clears the saved game, builds the activity, waits up to 60 for the deal, and repeats until `turn()` is 0, then waits for the human's turn. One `AdServiceTest` test destroys its controller without settling and sets it to null by hand. That is the drift I want gone: a game whose seat threads are still running can disturb whatever test runs next.

I'll give `Table` the teardown as a static `leave(ActivityController<BuracoLite>)`, because `Table` already owns `settle()` and is the helper every suite shares. I'll put the human-first loop there as `humanFirst(before)`. It takes the previous controller, leaves it inside the loop, and returns the new controller. Callers then build their own `Table` from it, which keeps each suite's `controller` and `table` fields under its own control. A base test class would also remove the duplication, but these classes already differ in their fields and @After work, such as `AdServiceTest` resetting served files, so a static helper fits better than inheritance.

Here, `leave()` becomes a single call to `Table.leave(controller)`, and I drop `throws InterruptedException` from `leave`, `play` and the tests. The null check must stay inside the helper, because the first `play()` call and tests that never open a game reach `leave` with no controller. After `play()` reassigns `controller`, the @After call closes the newest game, so nothing gets destroyed twice. `humanFirst` clears the save using the application context, where the copies used the test's `context`. That is probably the same application, but I'll check it. `GameTest` does not need `humanFirst`: its tests use the first deal as it comes, and `continueResumesTheSavedGame` depends on the save surviving.

The suites themselves are the test. Every class should still pass, run in any order, with no seat thread left running when the next test opens its game. The `AdServiceTest` path that used to destroy its controller early should now go through the shared teardown and leave the next game undisturbed.